The spawn-egg test for the nitug entity checks the spawn position by adding up the three coordinates and comparing the sum with one number. Different positions can give the same sum, so a mob spawned at the wrong spot can still pass. The test should check each of x, y and z separately, so that a wrong position fails and the failure message shows which coordinate is off.

In the nitug spawn-egg test, after using the egg at block 1, 64, 2, the code asserts that field_70165_t + field_70163_u − 64 + field_70161_v − 2 equals 1.0 with zero delta. Only the sum is pinned. An entity at 0, 64, 3 or at 2, 63, 2 would pass, and when the check fails it prints a single scalar that gives no clue which axis is wrong. I want the expectation to be the three numbers 1.0, 64.0 and 2.0 held apart.

I could write three assertEquals calls with a delta of 0. Comparing Arrays.asList of the expected doubles with Arrays.asList of the entity's three fields is one line, though, and on failure JUnit prints both triples, so every wrong axis shows up at once. The fields are primitive doubles, so they autobox to Double, and List.equals uses Double.equals. Exact equality is what the zero-delta assertion already demanded, so nothing gets looser. The one oddity is that Double.equals treats 0.0 and −0.0 as different, but none of the expected values are zero.

Since I'm importing java.util.Arrays for this, I'll also replace the fully qualified java.util.Arrays.asList in the ore scheduled-update check with the short name. The ore check stays the same otherwise.